The dynamic-proxy callback handlers in the ad network adapters name their invoke parameters `o` and `objects`. Those names say nothing about what the values are. The handlers should use the standard, self-describing names so the argument indexing in each callback branch is easier to read and review.

In the video ad wrapper, the anonymous InvocationHandler dispatches the network SDK's listener calls by method name. It reads the failure message through ImbtickResultParser.getSecondArgString(objects). The first parameter `o` is the proxy instance and `objects` is the argument array. Neither name says so, and that makes positional access like the second-argument lookup harder to follow. I am renaming them to `proxy` and `args`, matching the InvocationHandler contract. This is purely a local rename inside the handler, so the dispatch order and callback calls keep their behaviour.

The same pattern appears in the banner and interstitial Imbtick wrappers, the Vg init listener, and the Vg banner and interstitial adapters. The Vg ones index `args[0]`, `args[1]` and check `args.length`. I am renaming them all together so the codebase stays consistent. No test should change. The existing callback-dispatch behaviour, including the failure path that passes the second argument, should pass unchanged, and the build only needs to confirm every reference was updated.